DetailTask declares that it implements com.melrirex.Function0 and relies on com.lang.Unit and com.ixtafen.Intrinsics. These are not the Kotlin standard library types. So the Kotlin VideoSubFragment cannot pass a DetailTask where a Kotlin () -> Unit lambda is expected. DetailTask should instead conform to the real Kotlin function and unit types, so the fragment can use it directly as a callback.

DetailTask is a small action object. Its invoke() switches on kind and works on VideoSubFragment. One case hides the adTime view with visibility 8 and re-enables paging on the pager. Right now it implements com.melrirex.Function0, builds its return value from com.lang.Unit.INSTANCE, and null-checks the view through com.ixtafen.Intrinsics. Those names are unclear, and they are not the types Kotlin code uses for () -> Unit. The fragment, which is about to import DetailTask under an alias, probably wants to hand it wherever a Kotlin lambda is accepted. That only works if it implements kotlin.jvm.functions.Function0.

I'll point the interface, the unit value and the null check at kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I won't write a wrapper lambda at each call site, because fixing the type once in DetailTask is simpler. The switch logic stays as it is. The cases that build and return a new object still fit, because Function0's invoke returns Object. I still need to check whether anything else references the old com.* types. A test should confirm that a DetailTask can be assigned to a Kotlin () -> Unit value. It should also check that the ad-timer case returns kotlin.Unit, hides adTime and re-enables pager input.